The process initializer that sets up Primes writes the configuration builder as the binary-style name `PrimesConfigurations$Builder`, and imports it separately. That form is inconsistent with how nested builder classes are normally referenced and may not resolve cleanly when compiling. The builder should be referred to through its enclosing `PrimesConfigurations` type, with no change in behaviour.

Today `BaseProcessInitializer` imports `PrimesConfigurations$Builder` as if it were its own top-level class, then creates one and fills in `memoryConfigs`, `timerConfigs`, `crashConfigs` and the jank configs from the HOME logging configuration. The builder is presumably a static nested class of `PrimesConfigurations`, which is already imported. So the natural reference is `PrimesConfigurations.Builder`, and the separate `$Builder` import becomes redundant and should go. I'm keeping this narrow. The `PrimesApiProvider$1` and `PrimesLogging$PrimesLoggingConfiguration$N` names look unusual too, but it's unclear what type they stand for. Changing them here would risk breaking resolution, so I'm leaving them for now.

Other files get related edits to how builder and helper references are written. In some places the direction is the opposite, for example `StreamItemDataImpl$Builder` being imported explicitly. So each type has to be judged separately rather than by one blanket rule.

Runtime behaviour must not change: the same builder fields get the same configuration objects. The main check is that the file compiles and Primes still initializes with those configs.